Each list loader names the same things differently. The backing list is `items`, `postList`, `suitList` or `users`. Paging calls are `loadFirstPage`/`loadNextPage`/`reload` on some loaders and `loadFirst`/`loadNext` on others. The page state is read through `getLoadType` or `getPageState`. Screens have to learn each loader's vocabulary. One uniform naming across loaders is wanted so that list screens read and behave consistently.

In the collected-themes fragment, `MediaLoader2` exposes its data as `items`. That list is handed to `CollectMediaAdapter` and indexed in `getMedia`, which returns null outside 0 to size-1. Paging goes through `loadFirstPage`, `loadNextPage` and `reload`, each given a task from `createLoadTask(themeLoader, false, listener)`. The same concepts carry different names in other loaders, which is why screens diverge. The loaders' shared surface is moving to `dataList`, `load`, `loadMore`, `refresh` and `getCurrentPage`, so this fragment switches to those names. I keep the adapter bound to the loader's own list rather than a copy. The adapters depend on seeing whatever the loader appends, and the forum fragment's comment says as much about its shared list.

Every caller of the old names has to move in step: the work, forum, social, suit, topic and brand-street screens, plus files I still need to check. The page-2 checks that used `getLoadType` or `getPageState` should keep their meaning under `getCurrentPage`, and I need to confirm that in the loader code. A test should pin down three things for this fragment. The adapter and `getMedia` read the same list the loader fills. First page, next page and refresh still hit the right loader paths. Out-of-range indexes still return null.